The enemy health scaling and movement velocity code has explicit float casts that Java's numeric promotion already performs, which makes the arithmetic harder to read. Remove this noise so the code is clearer, while keeping every computed value exactly as it is.

In the scaling-mode-0 branch, health is cast to float before being multiplied by GameData.healthScale[levelIdx] plus scaleBonus times 0.7f, and scaleBonus is cast as well. In the movement branch, moveDx and moveDy are cast to float before being divided by distFactor, which is already a float. These values are probably ints. When an int meets a float operand, Java widens it to float anyway, so the explicit casts add nothing, and removing them keeps the same widening and the same result. The outer (int) cast on health must stay, because it narrows the result back to an int. I am leaving the scoreValue line alone: it mixes float and double, and I don't want to touch its precision. The same kind of redundant cast on popup[6] in the battle-scene drawing code gets the same treatment.

The risk is an operand that is not an int. If moveDx were a double, dropping the cast would change the type of the expression and the code would no longer compile, so I need to check the declarations first. A test should confirm that scaled health for several levelIdx and scaleBonus values, and velX and velY for sample moveDx, moveDy and distFactor values, are the same as before.